In PatentClassifyActivity, the long-screenshot method names its bitmaps b0, b1, b2 and b3. A reader cannot tell which is the title bar, the tab bar, the results list or the merged image. Rename them so each says what it holds. The screenshot itself should come out exactly as it does now.

takeLongScreen captures three bitmaps: rlTitle and rlTab through getRelativeLayoutBitmap, and the rvResults RecyclerView through shotRecyclerView. It merges them, in that order, with mergeBitmap into a file named "shot_screen_temp.png" under the external storage directory, then wraps the result in a LongScreen. The logic is fine. The trouble is the names b0–b3: to learn what each one is, you have to trace it back to its call.

I'll rename them titleBitmap, tabBitmap, listBitmap and mergedBitmap. This is a pure rename. The argument order to mergeBitmap stays the same, and so do the file name, the path and the LongScreen constructor call, so output is unchanged. I'm not restructuring further, for example pulling out a helper or changing the storage path, because that would go past a readability fix. The variables are local, so nothing else needs to change. A test would only have to confirm that the merged screenshot still stacks title, tab and list in that order.